FeedbackFragment does not build against the current base packages. It imports MainViewModel and DataBindingConfig from packages that no longer exist, and its auto-cleared binding's teardown calls a method named p() that the binding doesn't expose. The fragment should compile again and release its binding cleanly when its view goes away.

Right now FeedbackFragment pulls MainViewModel from viewmodel and DataBindingConfig from bindingconfig. The sibling pages in the feedback module, such as HelpFragment, OTFHActivity, ReportDetailActivity and CopyrightFromFragment, are moving to aqo.MainViewModel and aqn.DataBindingConfig. This fragment has to match them, or the imports won't resolve.

The dataBinding property is held through AutoClearedValue, and its cleanup lambda calls p(). That isn't a ViewDataBinding method. What the clear step clearly means is unbind(), which detaches the binding from its views and lifecycle. CopyrightFromFragment needs the same fix. I'll call unbind() directly rather than invent an extension named p, because unbind() is the real API.

I'm leaving the groupAdapter's clear lambda alone here, and it probably still needs a look. A useful test is to create the fragment and then destroy its view, checking that the binding is unbound and the auto-cleared value is reset without throwing.